The Group accessors are misleading. getName returns the group's guid, getAddress returns its display name, getColor its short name, getTag its image path and getNotes its type. Callers and tests read as if they use names when they pass guids. The accessors should say what they really return, so code that calls the API or compares groups is clear.

Group keeps five fields whose names are the keys in the saved JSON: name, address, color, tag and notes. Their getters and setters copy those keys. So getName hands back the guid, and that value is what fetchUserStats and syncOrders send to the API. It is also what StatsActivity and RouteMapActivity compare to decide which group to highlight. I keep the fields as they are, because renaming them would probably change the JSON that is stored in prefs and break saved state. I rename only the accessors, to getGuid, getName, getShortName, getImageUrl and getType, and add a comment that maps each field to its meaning.

Every caller has to move to the new names. That covers the activities, the service, DeliveryUtils, and probably other files that still need a look. The risk is that getName now exists with a different meaning, so a caller I miss still compiles and quietly returns the display name. The tests that assert on group identity should check getGuid against the guid strings, both for the current group after login and for the group recorded on the action event after a click.